The Bluetooth state check compares the adapter's state against the bare numbers 10 and 12, with a comment explaining that these mean off and on. This is hard to read and easy to get wrong. The check should use the platform's named state values, with no change in behaviour.

Right now the method returns STATE_UNAVAILABLE when bluetoothAdapter is null. Otherwise it calls getState() and compares the result to 10 for off and 12 for on. Anything else, including the turning-on and turning-off states, falls through to STATE_UNAVAILABLE. The numbers only make sense because of a comment saying they are BluetoothAdapter.STATE_OFF and STATE_ON. I want the comparisons to use those constants directly. The meaning then lives in the code, and the comment only has to explain that the transitional states fall through.

The constants are compile-time values with the same numbers, so behaviour stays the same. BluetoothAdapter needs to be imported here if it isn't already. Because getState() is still called twice, a state change between the two calls can still lead to STATE_UNAVAILABLE, as it can today. Tests should check that off maps to STATE_OFF, on maps to STATE_ON, the transitional states and a null adapter map to STATE_UNAVAILABLE.